The promotion wallet card no longer lines up with the theme helper it uses to turn a text style token (title, body, caption) into a concrete text style. Its calls to AppTheme still use the old helper name, so the card does not match the theme API the promotion and account cards are moving to. The wallet card should resolve its title, address label, network hint, masked email, code hint and status message styles through the same helper the neighbouring cards use. Nothing visible should change. Text, colours and layout stay exactly as they are today.

Today the wallet card builds each piece of styled text the same way. It reads a string resource (or, for the masked email, the challenge's maskedEmail), asks AppTheme.textStyle for a style from a TextStyles token with a null override, the composer and a flags value of 1, and passes the result to the text composable with a colour from the local AppColors. This happens for six pieces of text. The title uses the title token. The address label and masked email use body. The network hint and code hint use the shared captionSpec. The status message uses caption.

The need comes from the theme side. The sibling cards I am touching in the same pass, PromotionBindCard and AccountCardContent, move their calls from AppTheme.textStyle to AppTheme.toTextStyle, with the same arguments. If the wallet card keeps the old name it drifts from them. If the old entry point is renamed or dropped, it probably stops building. ProfileCardContent goes the other way, from toTextStyle to textStyle, and it imports a different set of UI helpers. So the right name seems to depend on which AppTheme a file actually resolves to. Before editing I need to confirm that this card's AppTheme is the one that now exposes toTextStyle, and not assume it from the file next to it.

The change itself is only a rename at each call site. I am keeping the arguments exactly as they are: the same token, the null override, the composer and the trailing 1. That keeps the resulting n0_2 style identical. I considered adding a small local wrapper in the card so future renames touch one place, but the other cards call AppTheme directly, and a wrapper would make this file the odd one out. A direct call that matches its neighbours is easier to review.

There are a few edge cases to watch. captionSpec is a local TextStyleSpec reused for both the network hint and the code hint, so both calls have to switch together. The message block only runs when messageRes is non-zero, and its colour and bringIntoView modifier stay untouched. The composer.W group keys around the address and email branches stay where they are, so recomposition grouping is not affected. I also need to be sure I have not missed any textStyle call elsewhere in the file outside these branches.

Beyond this file, I will search the project for remaining AppTheme.textStyle callers that resolve to the same theme object and update them in the same sweep. I will also leave alone the callers, like the profile card, that intentionally target the other name. Further files are part of this rename, and they still need a look to check each one against its own AppTheme.

For testing, there is no behaviour to assert beyond compilation and appearance. The useful check is a screenshot or UI test of the wallet card in both the address and email states, with and without a status message. It should show the title, label, hints and message at the same typography as before. A build that compiles every card against the current theme API catches any missed call site.